Confirmation dialogs are still built with the project's own AlertDialogBuilder.DialogBuilder wrapper, which is being retired. The offline-notice confirm in OnlineTimeHolder and similar dialogs elsewhere should use the standard AndroidX AppCompat alert dialog builder. That way the app uses one consistent dialog API and the custom wrapper can go away.

In OnlineTimeHolder, the prompt shown when the user turns off the offline notification builds its dialog from AlertDialogBuilder.DialogBuilder. The message is detail_notify_online_close_btn_tip, and cancel sits on the positive button while confirm sits on the negative one. The call chain only uses setMessage and the button setters with DialogInterface.OnClickListener, which AlertDialog.Builder from androidx.appcompat also offers with the same shape. So I swap the import and the builder type and keep everything else. I deliberately leave the swapped button roles and the HikStat event exactly as they are, so behaviour does not change.

The same swap is needed in the other screens that use the wrapper, such as the registration steps, the settings screens and the activities that build dialogs. DeviceInputPwdListActivity also has a field typed as the wrapper, and it becomes an AlertDialog. I still need to check each chain for wrapper-only methods, and check that every host context uses an AppCompat theme. A check should confirm that the offline-notice dialog still shows the tip and that the confirm action is still wired to the negative button.